The OpenEntranceButton draws its outline halves in the wrong place whenever the button doesn't sit at the window's left edge, for example when it is right-aligned inside a parent. The outline should always surround the image, wherever the button is placed.

The halves are drawn on the button's own canvas. But getAbsoluteLeft adds up getLeft for each ancestor until it reaches the root view. That total also counts the button's own left offset and the offsets of everything above it. So bounds[0] comes out shifted right by however far the button sits from the window edge. The y coordinate does not have this problem, because it uses only iv.getTop(). That is also why it only looks right when the button is at x = 0.

The fix is to stop the recursion when the parent is the button itself. The sum then gives the image's x in the button's own coordinates, which matches how top is already computed. I'll also fix the two comments. One explains where the sum stops, and the other now says the top is correct because the image is a direct child, so it is no longer an inconsistency. Converting back to local coordinates with getLocationInWindow would work too, but it adds round trips for no gain. The new stop only works because the image is a descendant of the button, which the button's own layout should guarantee.

For the test, I'll put a 400-wide button with Gravity.RIGHT inside a 1000-wide parent, set the left width ratio to 1, and read leftPath's bounds by reflection. The left edge of those bounds should track the image's local getLeft, not the image's position in the window.